The device info screen crashes on devices whose data partition reports no blocks. When that happens, the storage figures can't be computed, and the whole loader fails instead of just the storage part. I want the screen to still show memory and the rest. Storage should read as unknown with an empty bar, the same way memory does when /proc/meminfo can't be read.

In the background step, the loader already wraps the meminfo read in a try and logs the failure, leaving memory unknown. The call to MemoryAndStorageInfo.getInternalStorageInfo(context) has no such guard. When the data partition reports zero blocks, the percentage computation probably divides by zero and throws, and the task dies. Then in the result step, usage.storage[2] is parsed and usage.storage[0] and [1] are formatted unconditionally, so a missing storage array would fail there too. I'll give storage the same treatment as memory. I'll catch RuntimeException around the storage call, log it via Logger.logError, and leave usage.storage null.

The display side then needs a null branch. It should show 0 percent and R.string.battery_status_unknown, mirroring the memory line's unknown text. I'd rather not change MemoryAndStorageInfo to return zeros, because a bogus "0 of 0" would look like a real reading, and other callers of that helper still need a look before touching it. A test should stub a zero-block partition and check that doInBackground returns a usage with null storage. It should also check that the storage row shows the unknown string at 0 percent while memory still renders normally.